The brand recommendation grid adapter implements its sticky-header contract through an interface called only `d`. That gives no hint that it is the sticky grid headers adapter. It should implement the library's properly named simple-adapter interface, so the code reads clearly and compiles against the named library API.

BrandRecommendGridAdapter extends BaseAdapter and implements `d`, imported from the stickygridheaders package. I can't tell from the name what contract that is. The class comment says the grid groups brand logos under sticky index headers keyed by getKeyId, so this is almost certainly the simple adapter interface, the one that supplies a header id and a header view per position. The sibling list adapter is getting the same treatment, moving from `i` to StickyListHeadersAdapter. I'll switch the import and the implements clause to StickyGridHeadersSimpleAdapter.

The risk is that the method signatures the class already has might not match that interface exactly. I still need to check that getHeaderId and getHeaderView are declared with the expected parameter and return types. I also need to check whether any caller casts to or references `d`.

There's no behaviour to test beyond compiling. A quick check that the sticky headers still group by getKeyId on screen would confirm the grid is wired to the right interface.